The tab click handlers in ClassificationActivity call classificationPresenter.initialize with bare integers 1 to 4. A comment is the only thing explaining which number means which tab. The tab selection should be readable and stay in step with what the presenter expects, so a mistyped number cannot quietly load the wrong standings.

Right now the four handlers, onClickPlayoffsTab, onClickLeagueTab, onClickConferenceEastTab and onClickConferenceWestTab, pass the literals 1, 2, 3 and 4 to classificationPresenter.initialize. The mapping is written down only in the comment "1 playoffs, 2 league, 3 east conference, 4 west conference". The compiler checks none of it, and the presenter has its own copy of the same meaning. I want each call to name its tab through constants that ClassificationPresenter owns, so the presenter is the single source of truth.

This file changes only the arguments. The constants have to exist on ClassificationPresenter with exactly the values 1 to 4 so behaviour stays the same, and that still needs a check. A test, or simply a review of the presenter, should confirm that each handler still sends the same numeric id as before. The comment above the handlers may now be redundant, but I'm leaving it alone for now.